The YouTube player view is nested inside another fragment but is added through the host activity's fragment manager. The player should belong to the fragment that displays it, so its lifecycle, state restoration and removal follow that fragment instead of the activity.

Right now PlayInYouTubePlayer creates a YouTubePlayerSupportFragment and adds it to R.id.youtube_layout using getActivity().getSupportFragmentManager(). That container sits inside this fragment's own layout, so the activity's manager ends up owning a fragment whose view lives in a child of another fragment. When this fragment is detached, replaced or recreated, the player can outlive it or be restored by the activity into a container that no longer exists. It could also end up attached twice on re-entry. Nested fragments belong in the child fragment manager.

The fix is to begin the transaction on getChildFragmentManager(), leaving the add into R.id.youtube_layout and the later initialize call with the API key as they are, and to update the comment to match. I'm not removing the player by hand in a teardown callback, because the child manager already ties its lifecycle to this fragment. A test should rotate the screen and navigate away and back, then check that the player is torn down and recreated cleanly with no leftover instance.